The channel list screen's network callback names its first parameter `error` even though it is true when the request succeeded. The code therefore reads as if it parses the response on failure. The parameter names should match the callback interface so the success branch reads correctly.

In ApiChannelListActivity, the InternetCallBack override of onGetting takes `error`, `msg` and `resultType`. The code parses `msg` into BaseModel<List<GuideBean>> only when `error` is true. The interface documents that first argument as success, with the body null on failure, so the behavior is right and only the names are wrong. A reader would think the list is filled from failed responses.

I'm aligning the interface and every implementation on `isSuccess`, `jsonResult` and `requestCode`. The other API screens and the guide fragment get the same rename, and the FeedBackActivity lambda gets `result`, `isSuccess` and `code`, so the whole callback family reads one way. I'm only renaming, not inverting the condition, because inverting would change behavior. dismissLoading still runs first on every outcome, and the code-0 check stays as it is. There is no new logic to pin down with a test. Compiling, plus a check that a successful request still fills the list, should be enough.